SlideSwitch resolves its styleable attributes through a hand-maintained ResourceIds.StyleableIds class instead of the app's generated R class. That makes it depend on an extra indirection that can drift from the real resources. The switch should read its declared attributes from the project's own generated resources.

Right now the SlideSwitch constructor calls obtainStyledAttributes with ResourceIds.StyleableIds.SlideSwitch. It then reads three values by raw position. Index 2 is the on colour, falling back to defaultColor. Index 0 is checked, default false. Index 1 is sliberType, default 2. Those positions only work if the styleable array lists the attributes in that exact order. A separately kept ID table is the likeliest place for that order, or the IDs themselves, to fall out of step with the declare-styleable. Switching to R.styleable.SlideSwitch from the com.huawei.deveco.crowdtest package ties the lookup to the resources aapt actually generates.

I'm leaving the numeric indices as they are for now. I still need to check that the declare-styleable in the attrs XML orders the attributes as checked, shape type, on colour, so that 0, 1 and 2 still map correctly. Other views that import ResourceIds probably need the same change. Once nothing references the class, it can go. A test should inflate SlideSwitch from XML with explicit attribute values and confirm that checked, sliberType and onColor come out as set.